The callback adapters in the wallpaper list screen and the LiveData observer adapter name their single parameter with the generic `obj`. That hides what each value actually is: an activity result, a list of groups, an observed value. They should use names that say what they carry, so the code is easier to read and maintain.

Right now `PhotoPickedCallback.onActivityResult` takes `Object obj` and casts it to `ActivityResult` before calling `onResult`. The inner function's `invoke` takes `Object obj`, casts it to `List` and passes it to `onGroupsChanged`. In `LiveDataObserver`, `onChanged(Object obj)` forwards to `function.invoke`. Behaviour is fine. The problem is only that `obj` tells a reader nothing about the value, and the two wallpaper methods force them to read the cast to find out.

I'll rename the parameters to `result`, `groups` and `value`. The declared type stays `Object` and the casts stay as they are, because these methods implement erased interface signatures. Changing the types or adding generics would be a larger refactor than this needs. Renaming a parameter doesn't change a Java signature, so callers and overrides are unaffected. No new test is needed beyond checking that it compiles and the existing photo-picking and group-observation behaviour still works.